The result factories on ServiceTaskResult have single-letter names: d, e, f, g, h, i, and a for the message getter. Each API service task has to be read against the factory's doc comment to know whether it returns a cancellation, a dead token, success or an error. The wanted outcome is that the factories and the getter carry descriptive names, so every task reads plainly at its return statements.

In FeedbackTopicsApiServiceTask, the loop returns ServiceTaskResult.d() whenever isAsyncTaskCancelled() is true. That check runs before the fetch, after the fetch, and after the database helper is obtained. The task returns f() once the topics are stored, and e(message) after logging out on a DeadTokenException. Its behaviour is fine. The trouble is that those letters say nothing. The doc comments on ServiceTaskResult do say what each one means: cancelled, token no longer valid, done with nothing to hand back, failed for no known reason, server error, request did not go through. So I rename them cancelled, deadToken, success, unknownError, apiError and networkError, and rename a() to getMessage(). Each one still builds the same status with the same message and exception, so no caller changes behaviour.

This is a plain rename, so every caller has to change at the same time or the build breaks. That covers NewsApiServiceTask, TemplatesApiServiceTask, TemplateRemoveApiServiceTask, FeedbackTopicMessageSendApiServiceTask and probably other tasks. Any code that reads a() needs a search too. A few places call new ServiceTaskResult(1, ...) directly, and I leave those alone. Nothing new needs testing. Compiling is the main check, plus an existing cancellation or dead-token path to confirm the same status comes back.